Several fields on Player have names that do not match what they hold, which makes the combo and input code hard to follow. The field that MoveTask reads and writes as the current step of the attack combo is called selectedIndex. The key that gets released when a combo ends is called lastFiredKey, though resetInput describes it as the first held key. Other fields, such as offsetX and offsetY2 (which the kill logic increments) and pendingPackets (which holds pickups), are also misleading. The fields should be renamed to say what they mean, with no change in behavior, so that readers and tests describe combos accurately.

In MoveTask the combo logic keeps its current step in player.selectedIndex. A tap during the swing sets nextIndex to selectedIndex + 1, or wraps it to 0 once the step reaches 4. Chaining copies that value into selectedIndex and comboIndex, sets pendingDrop when the step is 4, and picks the frame row from frameTable. The speed lookup in speedByState also indexes by it. MapActor applies a 150% power boost when the hero's selectedIndex is 4. So the field is really the last combo step, not a selection, and lastComboIndex says that.

The end-of-combo release uses lastFiredKey. The comment on resetInput calls it the first held key, so I'll rename it firstHeldKey to match. The other copy of this release logic in the second behavior class needs the same rename. This is a pure rename: every comparison (< 4, == 4, != -1) and every assignment stays the same. I'm not restructuring anything, so the only risk is missing a reference. Most fields are public and the key fields are package-private, so I'll search the whole project for each old name rather than trust the places I already know.

On Player I'm also renaming pendingPackets to pendingPickups, pendingJobs to pendingGates, offsetX and offsetY2 to killCount and comboKillCount (MapActor increments these on kills), needsRefresh to attackHeld, inBattle to inTutorial, currentTarget to pickedItem, and a few others. Each reference in MapActor and in CombatRulesTest moves with them. The tests should keep pinning the same behavior under the new names: the fifth step striking at 150%, a chained tap leaving lastComboIndex at 1, and pendingPickups holding drops and clearing when the world is released.